When a force push replaces the last commit of a branch, the rollback removes the dropped commit from the commit tree, but the newly pushed commit never joins it. The git repository's recorded state still says the refs were already compared and no tree expansion is pending. After a rollback, the repository info should force the commit tree to be re-expanded, so that commits pushed in place of rolled-back ones get analysed.

GitRepositoryInfoIndex keeps a hash of the repository's refs under REFS_HASH_KEY and a flag for whether the commit tree needs expansion. The change retriever probably skips expansion when the refs hash matches what was last seen. A rollback cuts commits out of the tree, but nothing touches this index. So the stored hash and a cleared expansion flag survive, and the tree is never re-expanded to take in the replacing commit. The fix is to have the index take part in rollbacks by implementing IRollbackableIndex. In performRollback I remove the stored refs hash and set the expansion-needed flag to true. I ignore timestampByBranch and rollbackId, because any rollback invalidates this state regardless of which branches or timestamps it covers. Doing this in the index keeps it on the same rollback path as the other indexes. Adding a special case in the retriever would miss rollbacks requested by other means, like the directly scheduled one in RepositoryHistoryStoresTest. I still need to check that the rollback machinery actually finds indexes through this interface, probably via the @Index annotation.

The force-push test should pin this down. It commits a new "five" after the hard reset and gives the worker one more minute. Then it asserts the exact set of "branch@commit" revisions: the dropped HEAD is gone and the new commit is present, not just a node count. RepositoryHistoryStoresTest may now see follow-up expansion work after the rollback. So it should run only the worker's next job instead of running until idle.